RecordTable does not build under the project's older Java language level. In a few places it keeps two header integers inside a `var`-typed anonymous object instead of ordinary local variables, which needs a newer compiler and makes simple parsing code hard to read. The class should compile at the project's language level and read plainly, while parsing the record table and individual records exactly as it does today, with the same format checks and errors.

Three spots hold a pair of ints in `var x = new Object() { public int a; public int b; }`: the record-count header (magic and count), the record-skip path (tag and length), and readRecord (type and size). This works only because `var` keeps the anonymous class's type, and local type inference needs Java 10 or later. The rest of the codebase probably targets an older platform, so these spots get in the way. Each holder is only a local pair of values that never leaves its method, so plain `int` locals replace it directly. A small helper class or a two-element array would also work, but both add indirection for no gain.

Behaviour must not change. checkBounds still runs before the two reads. The magic still has to equal 1163416648. The count still has to fall between 0 and (r.length - start) / 8, or FormatException is thrown. In the skip path the tag is read and then ignored. I keep that read so that any out-of-range failure from readInt happens exactly where it does now. In readRecord, a size below 8 still gives a negative array length and fails the same way. A test should cover a header with the 64 bit of huffmanRecord set: a valid count sets recordCount, while a wrong magic, a negative count or an oversized count each raise FormatException. It should also check that readRecord copies size - 8 bytes and keeps the type.